In the poll submission task, the local array holding the alternating keys and values sent to the server is named `darray`, which says nothing about its contents. Rename it so readers can see at once that it holds key/value pairs. Behaviour must not change.

Inside `run()`, `PollSubmitTask` builds a flat string array of alternating keys and values: "pollID", then the poll id, then "result1" and "result2" with their counts. A while loop walks it two entries at a time, printing each pair and adding it to `nameValuePairs` as a `BasicNameValuePair`. The name `darray` hides that layout. I'm renaming it to `keyValues` because the name then describes the pairing the loop depends on.

This is a rename only. The array is local to `run()`, so the declaration, the `keyValues.length-1` bound and the two index reads are the only places to update. No other file refers to it. The odd `i+=1` inside the index expression and the `i++` that follows stay exactly as they are, so the loop still steps by two. A test would check that the same three pairs are posted as before.